The shelf and message tests check that lists load, but never that the user can act on what they see. Tapping a favorite or a history row should open that comic's detail page with the right id. Tapping the back icon on the message details screen should close it. These flows can break with no test failing, so the tests should cover them.

Today the favorites test loads two items, checks that the first title is 山城食记, and checks that emptyView is visible. The history test checks the same title on historyPage and that currentPage is 1. The message details test checks the description, the content prefix and the two ForegroundColorSpans. None of them goes a step further into what the user does next. I can use the tapRow helper on spaceRecycler and spaceRecyclerView at position 0. Then I read getNextStartedActivity from the shelf's activity and assert that its "id" extra is "2". The row titled 山城食记 is probably seeded with id 2, and that needs a check against the backend seed. For details, I click binding.icon and assert isFinishing.

The same gap shows up elsewhere. The VIP back arrow, the chat cover and the search entry get tests as well. So this goes alongside similar assertions in VipTest, HomeTabTest and SettingsTest. One of those checks the loading spinner on FeedbackActivity. CommonUtils.setLoading now reads its flag as "shown" rather than "loading", and its call sites need a look so the spinner is not left up. For each tap, the test should pin down the concrete outcome: the exact extra on the started intent, or that the activity is finishing. A click that merely doesn't crash proves nothing.